Saved names get rewritten on each login. A user who saved a first name with a space in it, such as "Mary Ann" with last name "Smith", logs in and finds the first name is now "Mary" and the last name "Ann Smith". This happens because the server's single name field is split at the first word every time. When the server's name is just the saved first and last name joined, the saved split should stay as it is. A failed logout should also show its error as a plain message. The app object should drop its unused corporate-switching helper and offer the discount check under the name other screens expect.

Today `login(AppSettings)` takes `settings.name` whenever it is non-empty, trims it and splits it once on a space. The first part goes to `setSessionLogin` and the rest, or an empty string, goes to `setSessionCode`. The server keeps only one name string, so a multi-word first name can never survive a round trip. Whatever the user typed is overwritten with a first-word split on every login. The only case where I can tell that nothing changed on the server is when its name equals what we would have sent: the saved first and last name joined by one space.

So I skip the split when the trimmed server name equals the trimmed joining of the session's saved name parts. I could store the split position, or send first and last names separately, but that needs changes on the server side or in storage. This comparison works with the data we already have. Edge cases: the comparison trims both sides, so an empty saved last name with a trailing space still matches. A name the server really changed still goes through the old split. For the joined value I use `getSessionLogin()` and `getSessionEmail()`, which I take as the first and last name, but the split writes the last name through `setSessionCode`. These getter and setter names are unclear, so before I rely on this I need to check which getter really returns the stored last name. A test should log in with a saved "Mary Ann"/"Smith" and a server name of "Mary Ann Smith" and see both parts kept. With a server name of "John Doe" it should see "John"/"Doe". It should also try a single-word name with an empty last name.

The logout failure branch calls `HttpErrorHelper.showError(App.this, result, null)` with the application as context. That helper probably wants an activity and the title/message fields of `ErrorMessage`, which I am removing elsewhere. Here I show a toast instead: `result.getErrorMessage(App.this)` when there is a result, and `R.string.http_connection_error` when `result` is null. `showToast(String)` already exists in this class, so the null case is covered without touching the helper.

`updateCurrentCorporate(long)` looks for a config whose `category` equals the given id, and on a match it sets `currentCorporate`. I remove it because corporate selection goes through the other accessors here. Before deleting it I have to search the project for callers and move them to the remaining selection path. I also add `hasDiscountEnabled()`, which just returns `isDiscountEnabled()`, because some callers probably use that name. It adds no logic of its own, so the two can never disagree.

While I am here I drop the "---- section ----" divider comments. They no longer match how the class is grouped, and none of them affects behaviour.